When the server sends an auth kick, the client clears the stored credentials, but the background service keeps running with nobody signed in. After a kick the service should also stop itself, so it does not linger without a valid user.

The LoginTest case for a server kick signs in, pushes a message of type "auth" with id "kick-1" to "pin1", and then runs the driver until AccountManager.hasUserInfo() turns false. It only checks that the push succeeded and the credentials are gone. Nothing checks what the service does afterwards, so a service that keeps running after losing its user goes unnoticed. I want the kick path in the service to stop the service itself, and the test to require that.

For the test, the driver needs a way to report this. I'll give ServiceDriver a stoppedBySelf() method that asks Robolectric's shadow of the service whether it is stopped by self, and returns false if no service exists. The test then runs until stoppedBySelf and asserts two things: the user info is cleared and the service stopped itself. I'll wait on the stop rather than the cleared credentials. Credentials are probably cleared before the stop, so waiting for the stop covers both. I'll rename the test so its name states both outcomes.